Cent rounding is spread across several helper classes. The sell path in ReflectiveClickListener calls PriceUtils.roundToCents, while other screens call MoneyUtils or AppUtils. Money rounding should come from one place so that every screen rounds balances and prices the same way and the code is easier to maintain.

In ReflectiveClickListener's sell branch, the balance comes from getMoneyRounded and goes into progressRatio. The skin's priceAtWear value is rounded with PriceUtils.roundToCents and added to it. The same price is rounded again with PriceUtils for showMoneyChange. Other listeners are moving to AppUtils.roundToCents. BetStepClickListener is dropping MoneyUtils, and AchievementHelper is switching from AppUtils.roundTwoPlaces. So this file is one of the last callers of a separate rounding helper. I am pointing both calls at AppUtils.roundToCents and leaving the rounding order alone: balance and price are each rounded before they are added.

I keep the arithmetic as it is rather than round the sum once. Changing where rounding happens could shift a cent in some cases. Whether PriceUtils still has other callers, or can be deleted, still needs checking. A test should check that selling a skin raises the balance by the cent-rounded price and that showMoneyChange gets that same amount.